The domain configuration singleton in com.tencent.ktsdk.common.common is called DomainConfig2. The trailing "2" suggests there is a second config when there is only one, and it makes readers look for a first one that does not exist. Rename it to plain DomainConfig everywhere it is used, with no change in behaviour.

ServerTimeHelper.getBaseUrl starts from checkSysInfoUrl. It asks DomainConfig2.getInstance().getTvHost() for a host and, if the result is not empty, builds an http URL to /i-tvbin/sys/check_sys_info. The class itself is a plain lazy singleton with a double-checked lock on its own class object. The other callers use it only for hosts and URLs: GuidDataMng, VidelPlayableRequest, NetworkSpeedActivity, MtaSdkUtils, and the early eager call in KtcpMtaSdk. I see no reason for the "2", so a clean rename is right. I could add a deprecated DomainConfig2 alias, but that would keep two names for one singleton, and the callers are all inside the SDK anyway.

Renaming the class means its declaration, constructor, static instance field, getInstance return type and synchronized lock all change. Every import and call site has to move in the same step, including the comment in KtcpMtaSdk and NetworkSpeedActivityTest. Reflection, proguard rules or string references to the old name still need a search. The NetworkSpeedActivity test should keep passing with the loaded URL unchanged. The plain http scheme in this helper stays as it is.